When I open another user's live center and look at her albums, the thin divider under each album sits in the wrong places. The last album shows a divider hanging below it, and the albums above it have none, so there is no visible separation between albums. The divider should appear between albums only: under every album except the last one, and never under the final one. This matters because the list looks unfinished and the albums run together. A regression test should fix this behaviour for a two-album row.

The album adapter, AlbumListAdapter, decides on each bind whether to hide the R.id.view1 divider. It compares getItemPosition(item) with getData().size() - 1, and the comment inside says the divider is hidden on the last row and shown on every other. The code does the opposite. In the last-row branch it calls helper.setGone(R.id.view1, false), which leaves the divider visible. In the else branch it calls setGone with true, which hides it. So the comment describes what we want, and the two setGone arguments are simply inverted.

The smallest fix is to swap the two booleans and leave the position test alone. I could also rewrite the check as a single setGone call whose argument is the last-row comparison. Swapping keeps the change small and matches the existing comment, so I'll do that. A one-item list has only a last row, so its divider is hidden, which is what I want. Other screens that use this adapter will probably see the same correction, and they still need a look.

For the test, I'll work in OtherLiveCenterActivityTest. She signs in and creates two albums through live/app/album/createAlbum, waiting each time until the backend records that album's name. Then the viewer signs in and opens her center through ModuleLiveNavigator.navigaOtherLiveCenter. For each OtherLiveCenterFragment whose rvAlbum is visible and has an adapter, I'll create and bind a holder for every position and read the visibility of view1. The test should assert exactly VISIBLE followed by GONE. That pins down both the ordering and the rule that only the last album drops the divider.